In NtoMMap, adding a long key after a shorter one wipes out the shorter key's mapping. The prefix markers for the long key overwrite the existing entry with an empty buffer. Mappings should survive regardless of the order keys are added, so encoding stays correct no matter how the table is loaded.

Right now `add` loops over every proper prefix of the key, from length 1 up to one less than the full length. It puts an empty `ByteBuffer` into `m_mapEncode` for each one, and only then stores the key itself with its wrapped bytes. The doc comment admits the consequence: a real mapping for "a" is replaced by an empty marker as soon as "ab" is added. Once that happens the look-up can still step through "a", but "a" no longer encodes to its bytes. The fix is to write a prefix marker only when that prefix has no entry yet, using `containsKey` before the `put`.

The other direction already works and should stay that way. A later add of a short key puts its real value over an existing empty marker. The doc comment needs rewording to say exactly that, and to drop the "reverse is also true" claim. The edge cases are a single-character key, which has no prefixes, and a key that was added earlier. An exact repeat still replaces the stored value, because the final `put` has no guard on it.

A test should add "a" and then "ab", and check that "a" still maps to its bytes while "ab" maps to its own. It should also add "ab" then "a" and confirm that "a" gets its real value, not the empty marker.